The word-filter request in WordFilterLoader is built on an unclear in-house wrapper (fo.u_2 fed by MainThreadEventSource.fromValue) rather than plain RxJava. It should use standard RxJava types, as the audio player release path is also moving to, so the code is readable and consistent.

Right now requestWordFilter seeds a source with an empty string through MainThreadEventSource.fromValue("") and wraps it in fo.u_2 with an ApiDispatchCallback(info, 3) as the mapping step. The result goes to CommonUtils.subscribeWithErrorHandler along with a ResponseConsumer(15). The name fo.u_2 says nothing about what it does, and the reactive.MainThreadEventSource helper is being dropped from AudioPlayerManager in the same pass. It reads like a one-item source followed by a map, so I swap in Observable.just("") and io.reactivex's ObservableMap directly. I keep the raw type, since that is what the ApiDispatchCallback and subscribeWithErrorHandler signatures probably expect.

I still need to check that CommonUtils.subscribeWithErrorHandler accepts an ObservableMap, and that ApiDispatchCallback implements io.reactivex Function. Otherwise the construction won't compile. I leave the import of the internal package as it is, matching AudioPlayerManager, instead of calling Observable.just("").map(...). A test should check that requestWordFilter still sends exactly one dispatch with the given SensitiveInfo and that ResponseConsumer receives the result.